WorksProfileTest, StoreListsTest and probably other Robolectric tests each carry their own private copy of the same two helpers. One collects the shown texts under a view. The other runs the main looper until a condition holds. The copies have already drifted: one trims the texts and another does not. The tests should share one definition so that a fix in one place reaches all of them, and no test should change what it checks.

Right now each test class keeps its own private texts and idleUntil. WorksProfileTest's texts trims every TextView's string. StoreListsTest's copy returns the strings as they are. Their idleUntil bodies match: sleep 50 ms, then idle the main looper for 100 ms, repeated until the condition is true or 10 s have passed. The loop runs at least once. I'll move both helpers into top-level functions in the host test package and import them from there. A test base class or a JUnit rule would also work, but these helpers hold no state and need no setup, so plain functions are the simplest choice.

The trimming difference is the one real catch. If I trimmed everywhere, StoreListsTest's checks against untrimmed strings could quietly change what they accept. So texts gets a trim parameter that defaults to true, which keeps WorksProfileTest's behaviour. StoreListsTest passes trim = false at every call site, including inside idleUntil conditions and assertion messages. The flag has to pass down the recursion into child views too, not only apply at the top. The host test file still imports Looper, views, Robolectric and other things it no longer uses, and those imports can go. Each call site keeps its assertions unchanged, so both suites should behave exactly as they did before the move.